The asset Extractor implementations call helpers whose names don't match what they do. Zip assets go through NoopKvStore.decompress, Brotli assets go through ComponentFiles.decompress, and stream closing goes through the foundation IOUtils class. That makes the extraction paths hard to read and ties them to classes that other parts of the project are moving away from. The three extractors should call properly named zip, Brotli and stream-closing utilities, and their behaviour should stay exactly the same.

Each Extractor opens the source asset through VitaManagerImpl.getContext().getAssets().open and hands the stream to a decompression helper. The helper is NoopKvStore.decompress in the first variant and ComponentFiles.decompress in the third. The second variant wraps the stream in a ZipInputStream for VitaUtils.unZip. Each variant then closes the stream in a finally block with IOUtils.closeQuietly. The helper names say nothing about zip or Brotli handling, and the same misleading helpers appear in VitaDebugger, VitaUtils and ManifestReader. So I'm switching the whole module over together rather than patching one class. Here I replace NoopKvStore.decompress with ZipExtractor.extract, ComponentFiles.decompress with BrotliExtractor.extract, and IOUtils with util.io.IoUtils.

The call shape stays the same: an input stream plus a target path, and the stream opening and try/finally structure are untouched. The VitaUtils.unZip path keeps its own logic and only changes the close helper. I need to check that ZipExtractor.extract and BrotliExtractor.extract accept the plain asset InputStream, throw the same checked exceptions the interface declares, and that IoUtils.closeQuietly tolerates null, because inputStream starts as null if open fails. A test should extract a small zip asset and a small Brotli asset into a temp directory and compare the output files. It should also check that a missing asset raises the error and does not fail on closing a null stream.